Camera frames should always reach whichever barcode holder the scanner activity currently has, even from analysis code in another package. After a rebind, frames must stop reaching the old, closed holder. Frames that arrive before a holder or overlay exists must be released.

Today `CameraXLivePreviewActivity` keeps `graphicOverlay` and `barcodeAnalyzer` private, so nothing outside the activity can look up the live holder or the overlay it draws on. On rebind the activity unbinds `imageAnalysis`, stops the old `BarcodeScannerHolder`, closes its scanner and builds a new holder. I want a separate analyzer that reads `barcodeAnalyzer` and `graphicOverlay` again for every frame, instead of holding a reference to one holder. That way the newest holder always gets the frame. For that, both properties need to be readable outside the activity. The simplest way is to drop `private` from both.

The holder's stop flags are being renamed elsewhere, so the teardown has to follow. It should now set `executor.cancelled` and `closed` instead of `executor.shutdown` and `isShutdown`. It still closes the scanner. Other users of the old names probably need a look too. A test should check three things. First, a frame that arrives while either property is null is closed and never processed. Second, after a rebind, frames go to the new holder. Third, the old holder ends up cancelled, closed, and with its scanner closed.